The app has no single wallet screen showing available balance and revenue, with entries for recharge, withdraw, exchange, bank cards, details and payment security. Users need one. Withdrawing should still require a bound phone and a payment password, and should send users to set these up first when either is missing.

The withdraw screen relies on two helpers from `AppPaymentBaseActivity`. In `getCheckPhoneAndPwdSuc` it passes a trailing lambda to `checkPhoneAndPwdResult`, and that lambda builds the payment popup. When the password step finishes, the popup calls `showPaymentResultPopu` with `stateSuccess`, an empty message, `3`, and `titleRes = R.string.complete`. The new wallet screen calls `checkPhoneAndPwdResult(info, { ... })` with the lambda inside the parentheses. That suggests I am reshaping the shared helper, probably with an extra trailing parameter. If so, a trailing lambda would bind to the wrong slot or fail to compile. I also plan to drop `titleRes` from the result helper.

So in this screen I pass the callback as the explicit second argument and remove `titleRes`. I keep this call site in the same form as the wallet screen instead of using named arguments. The success popup will then show whatever default title the base gives it, so I need to check that it still reads sensibly. Other subclasses that call these helpers probably need the same edits. A test should confirm three things: a passing check still opens the password popup, that popup leads to a success result with the same state and value, and a failing check still redirects to setup.